When a load-more request fails or times out on the training list, the page number stays advanced. The next scroll then skips a page, and after a timeout the pull/load spinner may keep spinning. Failed or timed-out requests should leave paging where it was and stop the spinner.

Today onLoadmore sets isRefresh, bumps page and calls getData. getData builds a new HttpUtil with request code 201 and posts it. If the reply does not take the handled path in onRefresh, nothing undoes the increment. A connection timeout is not reported back to the screen at all, so springView is probably never told to finish. The comment in onLoadmore even says the page is not lowered again. I register the activity for timeout callbacks with setLinkTimeOut(this). In the link() override, I finish springView and step page back. onRefresh gets a failure branch that does the same rollback.

I guard every decrement with page > 1, so the first load can never drive the page below 1. I also fix the comment to match the new behaviour. Several other list screens get the same pattern. A test should check two things. First, a failed or timed-out load-more followed by another load-more asks for the same curpage again. Second, the spinner stops after a timeout.